The attribute-name constants on ProjectConfigEntryStore have opaque names such as TAG_KEY_B through TAG_KEY_E, so readers of the item store and writer code cannot tell which attribute holds the id, type, name or label. Give them names that say what they hold, so the serialization code reads clearly.

Right now ItemStoreAccess.read builds an ExportItem from four attributes looked up through TAG_KEY_B, TAG_KEY_C, TAG_KEY_D and TAG_KEY_E. ItemWriterAccess.write sets the same four keys. Only the argument order, matched against the getters in the writer, shows that B is the id, C the type (parsed with Category.valueOf), D the name and E the label. Why the letters were chosen is unclear. They are an easy place to swap two fields by mistake.

I'll rename the constants in ProjectConfigEntryStore to ID_ATTRIBUTE, TYPE_ATTRIBUTE, NAME_ATTRIBUTE and LABEL_ATTRIBUTE, and update both the reader and the writer. I'm renaming rather than adding aliases, so there is one clear name per attribute. The string values must stay exactly the same, or files that are already stored would stop loading. Any other users of the old names still need a look. A round-trip test should pin it down: write an ExportItem, read it back, and check that the id, type, name and label all match.